When a WIP adjustment bill is imported and an entry names a cost center that is not linked to the accounting organization, the row is rejected with no explanation in the import log. Users cannot tell why the row failed. The rejection should report the cost center and organization that have no relationship.

In WipAdjustBillImportEntryOp, the cost center check queries bos_costcenter with grpFilter and collects the ids. If the entry's costCenter id is not in that set, the check returns false straight away. Other rejections in this importer probably write to logger before returning. This one writes nothing, so the row drops out of the import silently.

The fix is to call logger.log(index, ...) just before that return false. The message should be a localized ResManager.loadKDString under a new key, WipAdjustBillImportEntryOp_46, in macc-aca-opplugin. It formats costCenterNumber and org.getString(NUMBER) into the text "成本中心“%1$s”与核算组织“%2$s”不存在关联关系。". I keep the return false, so the validation result does not change. Only the feedback is new.

I still need to check that the _46 key is not already used in this resource. A test should import a row whose cost center falls outside the org's linked set. It should assert that the row is rejected and that the log for that index names both the cost center number and the org number.